The model classes behind meals and favorites use field names that describe the wrong things. A meal record keeps its sort position, visibility and the second sort and visibility pair in fields called ayahCount, revelationOrder, pageNumber and juzNumber. A favorite keeps its meal, surah, ayah, bookmark-category and note values in fields called sequence, mealText, mealMakerName, surahNumber and ayahNumber. This makes the export code and the database reader hard to check and easy to get wrong. The fields should be named for what they hold. Behaviour and the exported JSON format must stay exactly as they are.

The export routine builds a JSON object per meal with keys "Mid", "s", "v", "ks", "kv" and "Mmn". The values come from the meal object's ayahCount, revelationOrder, pageNumber and juzNumber. The database helper fills those fields from the sort, visible, ksort and kvisible columns, so the keys are right but the field names are unrelated to the data. Favorites have the same problem. getFavorites reads MealId into sequence, SurahId into mealText, AyahId into mealMakerName, AyracId into surahNumber and Note into ayahNumber. As a result, the deleteFavorite call in export passes (mealText, mealMakerName, sequence), which hides the fact that it is really (surahId, ayahId, mealId). The surah-labels loop reads order for the "AId" key. I rename it to id, and I still need to confirm that the label class's rename is consistent in the rest of the project.

I want a pure rename, with no mapping layer or extra accessors on top. The classes are plain holders whose public fields callers fill directly. Accessors would leave the wrong names in place, so they would not fix the confusion. Renaming lets every line read as column to field to JSON key. The JSON keys stay untouched so existing export files keep importing. The condition that skips favorites with a zero meal id and the comment above it only switch to the new name. That behaviour is a separate concern and this rename does not touch it.

Every reader and writer of these fields has to move together. That covers the three meal readers in the database helper, including the getMealsSorted doc comment. Mode 1 reads sort/visible, and any other mode reads ksort/kvisible into the same sort and visible fields. It also covers the favorites reader, the settings tests and the import side, which probably also assigns these fields and still needs a look. The range class's pageNumber really holds a revelation order, and the adapters that use it have to follow that rename. A test should round-trip an export and import and compare the full meal dump, meaning sort, visible, kSort and kVisible per id, along with favorite notes.